On the bill payment screen, typing just "." into the pay-amount field is not handled as an empty amount. It should count as nothing, so the actual-payment line reads "实际支付：元0.00". That way a half-typed amount never produces a wrong or broken total.

This is a test-only addition to the bill payment tests. I set up an account with a balance and open its bill. Then I put a lone "." into et_bill_details_pay_money and let the UI settle. The check is that root_bill_details_actual_payment contains "实际支付：元0.00". The neighbouring test already checks that a typed amount shows up as "实际支付：元12.50". So the actual-payment line clearly comes from the text in the pay-money field. A bare decimal point is the likely first keystroke when someone starts typing ".5". If it is parsed as a number it may fail or give a nonsense figure. Whether the code today crashes or shows something else still needs a look.

I am not asserting anything about the premium row here. The point is only that "." is the same as zero. Other edge cases are left out of this test: a trailing dot such as "12.", or an empty string. The sibling test files gain unrelated coverage (masking on the home screen, paging, applications) and nothing there touches this behaviour.